ByteBufferEncoder declares an interface with the unclear name androidx.lifecycle.d0_2. It also builds its kind-18 loader with a class called ModelLoaderFactory, which is really a native-ad loaded listener and has nothing to do with model loaders. Both names mislead readers of the loader wiring. Rename them to say what they are, and keep behaviour the same.

ByteBufferEncoder's implements clause names androidx.lifecycle.d0_2, whose role I can't tell from the name. I'm replacing it with ResourceListener from h1, next to the ResourceHolder and ResourceDecoder imports already there. That is probably the contract the class really serves, but I need to check that the methods ByteBufferEncoder already has match it. Separately, case 18 of createLoader wraps a ModelLoaderFactory(5, this) in a ByteArrayLoader. That class implements NativeAdData.OnNativeAdLoadedListener, and its own doc says kinds other than 10, including 5, ignore loaded ads. Renaming it to NativeAdLoadedListener fixes the misleading name. Adding a separate converter type for case 18 would change behaviour, so I'm not doing that.

The rename spreads: the class file moves, AdHolder's import and its kind-10 construction change, and any other users still need a check. ByteBufferEncoderTest checks converter simple names in createLoader's output, so the expected "ByteArray:ModelLoaderFactory" entry becomes "ByteArray:NativeAdLoadedListener". The rest of the sequence stays as is, which pins down that only the name changed.